The event type dialog crashes when the server's activity-types response cannot be parsed, for example when it is malformed or not JSON. Users see the app die instead of the dialog simply not showing types. The dialog should survive a bad or missing response, not crash, and leave the type list unshown.

Right now the background thread fetches the activity-types URL with HttpGetUtils.HttpGet and hands the raw string straight to Gson's fromJson for ReleActivityTypes. If the body is garbage, Gson throws JsonSyntaxException on that thread and the app goes down. Even when parsing doesn't throw, an empty or null body probably makes fromJson return null. The handler's GETEVENTTYPE case then reads releActivityTypes.activeTypes without checking and would throw a NullPointerException on the UI thread.

So I need two guards. I'll wrap the fromJson call in a try/catch for JsonSyntaxException and set releActivityTypes to null on failure. I still send GETEVENTTYPE so the flow stays the same. In the handler, I break out early when releActivityTypes is null, which skips building the adapter and making myEventRl visible. Catching only JsonSyntaxException keeps other failures visible rather than swallowing everything. I'm not adding a user-facing error message here. A test should feed malformed JSON and an empty response and check that nothing throws and the list stays hidden.